The clock widget preview's page listener implements an interface named `dk`, with callbacks named `a`, `a` and `b`. Nobody can tell which callback does what. It should use the standard ViewPager page-change callbacks so the page-indicator and analytics behaviour is readable and maintainable.

`PreviewPageChangeListener` implements `dk` from `android.support.v4.view`. Only the single-int `a(int i)` does any work: it calls `activity.pageIndicator.setCurrentPage(i)` and logs `EventCode.WIDGET_APPLY_WALLPAPER_SELECT`. The three-argument `a` and `b(int)` are empty. With two overloads both named `a`, the only way to know which one means "page selected" is to read the parameter lists. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks. The single-int `a` becomes `onPageSelected`, the `(int, float, int)` overload becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Mapping these by their signatures is the easy step to get wrong, so I check each one before moving the bodies.

The same interface is used in several other listeners and in `ScrollTabWidgetContainer`, which forwards all three calls. They all move over at once, or the types will not agree. A test should check that selecting a page updates the indicator to that index and logs the event once. It should also check that scrolling alone does neither.